When a two-button dialog is opened without explicit button labels and only the second button has an action, the first button (which only closes the dialog) is still labelled "OK" and the actionable one "Cancel". The default labels should reflect what each button actually does, so users don't tap the wrong one.

Today twoButtons always falls back to R.string.dialog_ok for the positive slot and R.string.dialog_cancel for the negative slot when the caller passes no text, via label(). That assumes the positive button carries the action. Some callers probably pass a null positive listener and put the real action on the negative one, so the button that merely dismisses reads "OK" and the one that does something reads "Cancel", which is backwards.

I'd rather not reorder buttons or swap listeners inside build, since that changes layout and whatever build does with a null listener. Instead I pick the default labels from which listener is set: when positive is null and negative is not, the defaults swap. Explicit texts still win because label only uses the fallback for blank input. Both-null or both-set keeps the old OK/Cancel. A test should cover null-positive with non-null negative getting Cancel/OK, and explicit labels staying untouched.